The header binding, like the other binding classes, matches and notifies variables by hardcoded integer ids such as 2 for name. If the generated id table ever shifts, setVariable and notifications silently go to the wrong variable. Binding code should follow the project's actual variable ids.

Right now LayoutRecyclerviewHeaderBindingImpl's setVariable compares the incoming id against the literal 2, with a comment labelling it as name. setName also calls notifyPropertyChanged(2). These literals only work as long as the BR table happens to assign 2 to name. Adding or renaming any binding variable anywhere in the project can renumber that table. After that, a setVariable call for name would return false, or would route some other variable into setName, and listeners would hear about the wrong property. Nothing would fail at compile time.

The fix is to import com.github.syrorix.BR and use BR.name in both places. With that, the comment explaining the magic number is no longer needed. I'm not adding a local constant, because it would drift just the same. The dashboard, main activity, district and state bindings use the same literals for viewModel, position, district and state, so they get the same treatment. Stale comments that quote the numbers go too. A test should check that setVariable(BR.name, value) returns true and sets the name. An unrelated id should return false.